The serializer classes for the response and request models don't work as they should. Each nested `$serializer` is declared as an inner class, so its static `INSTANCE` and descriptor can't sit properly on a class that needs an outer instance. The encode and decode paths also open structures through an unclear `a(descriptor)` call. Serialization of these models should work cleanly and consistently across all of them.

In MemberProfileResponse, the nested `$serializer` is declared `public final class`, with no `static`. It still holds `public static final $serializer INSTANCE = new $serializer()` and a static descriptor, and its `serialize` method references UserDto's serializer as `UserDto.$serializer.INSTANCE`. A non-static inner class can't be constructed that way and needs an enclosing instance, so the class has to be a static nested one. Its `deserialize` and `serialize` methods also get their composite decoder and encoder by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. I'm replacing those with the real `beginStructure(descriptor)` call, wrapped by `z3.a_2.of` and `C3.C_2.of`. That way the local `input` and `output` keep their current types, and the field reads and writes after them stay as they are.

I'm not rewriting the bodies around the kotlinx composite types. That would touch every `w`, `x`, `u` and `y` call. The same edit has to go into UserDto, MembersResponse, MessageRequest, MessageDto, AuthStartRequest and AppEventsRequest. In MessageRequest and MessageDto, the `Companion` field type also has to be renamed. The `of` adapters probably need checking on both `z3.a_2` and `C3.C_2`. A round-trip test should pin this down: encode a MemberProfileResponse with its nested UserDto and decode it back, once with the optional fields at their defaults and once with them set.